Action classes report state changes, such as started, error or fallback, through a separate `ActionEvents.notify` helper, using an `ActionState` imported from a `state` package. State reporting should go straight through the action listener instead, so that every action uses one consistent path. That path should also be easy to capture in tests with a fake listener.

Today DownloadImageAction reports STARTED after it enqueues the download request, and it reports ERROR from notifyError through `ActionEvents.notify(it, this, state)` with `state.ActionState`. After ERROR, notifyError calls `logActionDidFinish`. PhoneAction and DownloadPassAction go through the same indirection. The new Robolectric test builds a listener that implements `actionTrackEvent(action, state, params)` and records what it receives. So I want each action to call `actionTrackEvent(this, ActionState.X)` on the listener directly, and to pick up `ActionState` from its own package, which means dropping the `state.ActionState` import. Calling the listener directly keeps the event order easy to check. Because the listener is held weakly, every call still sits behind `listener?.get()?.let`.

The other actions need the same rewrite. DownloadPassAction starts a DownloadImageAction as its fallback and hands it the same listener, so the two files must agree. A test should check the event order for each action, for example that notifyError records "ERROR" and then "finish" here.